The widget's per-theme frame settings are hard to follow. The type holding each theme's frame icon and its four insets has a name unrelated to frames, and its fields are called x1, y1, x2, y2 and enabled, so nobody can tell which side each inset pads or what the flag controls. The background-image composable also carries a JVM name, actionButton, that says something different from what it does. Please give these clear names that describe their roles. Every theme's layout, padding and icon must stay exactly as it is now.

Today themedLayout picks one frame value per theme from colors.kind. Halloween, wafu, xmas, cyber and pixel each get their own drawable id and inset numbers. Anything else, including the "forest" default, gets id 0 with mask 1, which means the plain frame. drawFrame then reads frame.x1, y1, x2 and y2 as start, top, end and bottom padding. In the stacked Column it adds the inset on every side. In the Row it adds 12dp at the start and 48dp at the end. AmountColumnContent takes x1 and x2 away from the width, and it passes frame.enabled to labelText as the serif argument. So the names say nothing about how the values are used, and I have to reconstruct the meaning from the call sites each time.

I am going to rename the type and its fields rather than write comments over the old names. Comments like that drift away from the code, and every consumer (drawFrame, AmountColumnContent, InputRowContent, WeatherBackground) already uses these fields by name. The new class names the insets for the side they pad: startInset, topInset, endInset and bottomInset. The flag becomes serif, and its doc comment explains what each mask bit does. In the same pass I am renaming the ShapeDrawing art lambdas to halloweenArt, autumnArt and springArt, because keyFirst, keySecond and keyThird are just as opaque. I am also dropping @JvmName("actionButton") from backgroundImage, since that JVM name contradicts what the function does.

The main risk is getting the order wrong. The call sites in themedLayout keep their positional numbers: wafu's 18 sits in the third slot, and pixel is 5, 9, 9, 5. So the new constructor has to take its arguments as start, top, end, bottom, in the same order drawFrame used to read x1, y1, x2 and y2. If I swap two of them, wafu's end padding or xmas's start padding would quietly move to another side. The mask must keep working the same way too. Bit 1 swaps in the fixed icon for the fallback case, bit 2 turns off serif, and bits 8, 0x10, 0x20 and 0x40 zero individual insets. Every call passes either 0 or 1, so only the icon bit is actually used.

Removing the JvmName changes the JVM symbol for backgroundImage. Any Java-side caller that refers to it as actionButton will need updating, and I still need to check the rest of the project for those references. I also need to update every import and constructor signature that mentions the old type. That includes the files that hold it as a field, such as WeatherBackground, AmountColumnContent and InputRowContent, where InputRowContent's category field becomes frame.

A test should build each theme's frame and check the icon id, the four insets and serif. The fallback should resolve to the fixed icon with zero insets and serif on, and pixel should give start 5, top 9, end 9, bottom 5. A layout check on the stacked and row paddings for one asymmetric theme, such as wafu, would catch any mix-up in the argument order.